Each time the ad SDK's init result arrives, another pair of banner/interstitial timers and another ad listener are stacked on top of the old ones, and none are stopped when the activity is destroyed. Ads get shown repeatedly and callbacks reach Unity several times. Re-initialising should replace the old setup, and destroying the activity should stop it.

Today setAdCallBack creates fresh `handler`/`runnableCode` and `handler2`/`runnableCode2`, posts them, and passes a new anonymous IAdListener to SDKAdPlatform. Nothing cancels the earlier runnables or unregisters the earlier listener. So a second call doubles the ad loops and duplicates every reward message. onDestroy only calls super.onDestroy and forwards to SDKPlatform, which leaves the loops and the listener running after the activity is gone. I'll keep the listener in a field and add a small teardown that removes both runnables and unregisters that listener. I'll call it at the top of setAdCallBack and in onDestroy. Guarding on `handler` being null covers the first call, before anything is set up.

The test starts the game and counts the reward log lines from one showVideo. It then calls setAdCallBack again and runs 30 seconds. It expects exactly one banner/interstitial sequence, with no duplicates, and the same listener count as before. After destroy and 60 more seconds it expects no further banner or interstitial calls, and the final reward count to reflect the listener being gone.